In the fish tank form, typing a number that is not yet complete (for example just ".") into one of the size fields should not blank or break the volume shown. Saving should be refused with the "no number" message, and no tank should be stored. Today a half-typed number is probably not handled this way, which could crash the form or store a bad value.

The tank form works out the volume from width, height and depth as the user types. With 60, 30 and 4 the label reads "7.2 l". A depth of "." is still a number being typed, not a number. My guess is that the code parses the field directly. Then a lone "." throws, or wipes the label, and the save path may either crash or write a tank with a broken size. Related tests for fish and maintenance prices use the same "." input and expect the noNumber message, so the rule should hold across all these forms. It looks like parsing is handled centrally and not patched form by form.

The test needs to pin three things. First, the label keeps the last good volume, "7.2 l", after "." is typed and does not go empty. Second, pressing save shows R.string.noNumber and the activity does not finish. Third, after the list resumes it still has zero rows, so nothing reached the database.